When CM order staff send in a second report on a corrective-maintenance order, such as the resolve report after the restore report, the milestone creation fails because the order already has a workflow transaction. Both reports should go through and create their milestones. The second should be linked to the order's existing workflow transaction.

In CmDetailActivity the submit path creates the CM milestone with approval 0 and status "6", and it always passes workFlowResp.getWfTrxId() as the workflow transaction id. Going by the comment about "the response created above", workFlowResp is probably filled only when a new workflow transaction gets created. When the order already has one, as on the resolve report after an earlier restore report, workFlowResp is probably null and the call throws before the milestone is sent. The fix is to fall back to cmOrder.getWfTrxId() when workFlowResp is null. I'd rather keep that fallback at the call than restructure how the workflow request is skipped. The comment should describe both sources. The local row stores the same values, and I still need to check that it reads the id the same way so the local row and the server agree.

A test should have one staff user submit the restore report and then the resolve report on the same order. It checks that cm_status becomes "3" and then "4" and that two milestone rows exist. The screens now open in a different order, so the test helpers need a way to skip to the next started screen of a given class, and the existing tests should use it.